The message detail screen shows server HTML content, often containing Chinese text, through its WebView. It should render that content with the right UTF-8 encoding so users see readable text and not garbled characters. The tests covering this screen must keep checking the loaded content.

MessageDetailActivity wraps the returned data in html_pre and html_end and passes it to mWebView.loadData with "text/html" and "utf-8". loadData is known to mishandle non-ASCII content and characters like '#' or '%' unless they are encoded, so Chinese messages can come out garbled. I'll call loadDataWithBaseURL with a null base URL and "utf-8" instead, which takes raw HTML directly. Encoding the string myself and keeping loadData would also work, but it is fussier and easier to break.

The tests then have to follow the new call. In this message-jobs test and in MyPagesTest, both the wait condition and the assertion read getLastLoadData on the Robolectric shadow, which probably stays null once loadData is no longer used. They need to read getLastLoadDataWithBaseURL instead. Each check should still confirm that the loaded data starts with the expected content, for example the Chinese welcome paragraph.